The login handle manager misbehaves under concurrency. If a logout listener unregisters itself from inside its waitAllTaskFinshed callback, the listener registered after it can be skipped or the dispatch can fail. When two threads log into the same device at once, the losing thread has no login result, and the failure path then dereferences null. The periodic idle-logout scan and "log out all devices" can deadlock against a login in progress. Singleton creation is also not reliably published. Logins, logouts and listener changes should work correctly from any thread, with no hangs, crashes or missed callbacks.

Several separate concurrency faults sit in this manager. The singleton getter uses double-checked locking, but the loginHandleManager field is not volatile. A thread that skips the lock can see the reference before the constructor's writes are visible. Marking the field volatile is the smallest correct fix and keeps the existing lazy pattern and the instanceLock in place.

The logout and disconnect listener lists are plain ArrayLists. Dispatch probably iterates one of them while calling waitAllTaskFinshed. If a listener calls removeLogoutListener on itself inside that callback, an iterator throws ConcurrentModificationException and an index loop shifts the next listener into the slot just visited, so it is skipped. Registration from other threads during dispatch has the same problem. I am switching both lists to CopyOnWriteArrayList instead of wrapping every add, remove and dispatch in a lock, because holding a lock while calling out to listeners is exactly the pattern causing trouble elsewhere here. Listeners change rarely, so copying on write costs little. Iteration then runs over a snapshot. One consequence is that a listener removed by an earlier listener in the same round is still called in that round. I think that is acceptable, but it is worth knowing.

In the login path, the second lookup under synchronized (loginHandles) exists for the case where another thread has already added the entry. In that case nothing assigns outParam, so loginDevice receives null, and the failure branch's log line dereferences it. The fix is to take outParam from loginHandle.getLoginResult() after the lookup, still inside the lock, so both the creating thread and the losing thread use the entry's result object.

The more serious fault is lock ordering. In run(), the idle scan holds the loginHandles monitor while calling logoutDeviceById, which takes the per-handle lock. loginDevice takes the handle lock first and the map lock second. Two threads taking the same pair of locks in opposite orders can deadlock. Logging out all devices has the same shape, and it also keeps the map locked while every waitAllTaskFinshed callback runs, which stalls any other thread that needs the map. Adding another lock or reordering locks inside loginDevice would be more invasive. The map is already a ConcurrentHashMap, and its iterators are weakly consistent and tolerate concurrent removal, so neither loop needs the map monitor. I will drop the synchronized block in both places and leave a short comment about why. The creation path still uses the monitor to guard against inserting the same key twice.

Without the lock, the scan can meet an entry that another thread is adding or removing at that moment. The refcount check and the checkNoRefTime grace period still apply per entry. logoutDeviceById may now be called for an id that has just been removed, so I still need to check that it handles a missing entry gracefully, probably by returning false. In the logout-all loop, entries whose handle is 0 are still removed directly without a logout call.

Tests should pin down the listener case. A listener that removes itself inside waitAllTaskFinshed must not prevent the next registered listener from being called when logoutDeviceById(1) runs. Ideally, another test logs into the same device from two threads at once and checks that neither thread hits a null result. The existing test class is the natural home for both.